The call screen subscribes to three view-model streams: the default sender, the message subject and the enabled flag. It never disposes those subscriptions. When the user leaves the screen, or its view is destroyed and recreated, the old subscriptions stay alive. They keep holding the fragment, and they pile up alongside new ones each time setup runs again. That leaks memory and lets stale callbacks fire against a screen that no longer exists. The subscriptions should live only as long as the fragment's view, and be cleaned up when the view goes away.

Right now the setup code in CallScreenFragment calls subscribe on observeDefaultSender, observeMessageSubject and observeEnabled and throws away the returned Disposable each time. Each lambda only acts when isVisible is true, and the comments say this is there so nothing runs against a hidden or detached screen. That guard stops the navigation work from running, but it does not end the subscription. The lambdas capture the fragment, so the streams keep it reachable after its view is gone. If setup runs again for a new view, a second set of subscribers joins the first.

I want to tie all three to the view lifecycle. I'll keep a single CompositeDisposable as a field. I'll capture the three returned disposables into locals and add them with addAll at the end of setup. Then I'll clear the composite in a new onDestroyView override, before calling super. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later, so if the fragment instance survives and builds a fresh view, the new subscriptions would be killed at once. Clear leaves the composite usable for the next view. Disposing in onDestroy would be too late, because the view-bound work would outlive the view. I'm leaving the isVisible checks in place, since they still cover the window where the view exists but the fragment is hidden.

A test should destroy the fragment's view and then emit on each of the three view-model streams. It should check that no navigation or error screen is triggered. It should also recreate the view and confirm that a single emission is handled once, not once per past setup. Whether setupCallScreen really runs once per view creation still needs a look.